When the screen rotates, the activity is created again and the app rebuilds its pages from scratch. The user is sent back to the start page and loses the page they were on, for example the user blacklist. After a rotation the same page, with the same content, should still be showing. Signing out must still return to a fresh start.

Right now onCreate always builds a new b4xpagesmanager, initializes it on the new root and adds a fresh b4xmainpage. A configuration change destroys the activity and runs onCreate again, so the page stack is thrown away. The static pagesManager survives in the process, though, and its pageView still holds the page views. So when savedInstanceState is non-null and pagesManager exists, I can detach pagesManager.pageView's object from its old parent and attach it to the new root. Then I call _setcolor and return early. This keeps the pages the way B4XPages itself would, and it is better than saving and replaying which page was on top.

The catch is the sign-out path, which already calls mostCurrent.recreate() to build the pages anew. That probably also gives onCreate a non-null savedInstanceState, so it would wrongly keep the old pages. A static afresh flag, set just before recreate and cleared on every onCreate, makes that path rebuild. A process restart leaves pagesManager null, so it still builds fresh. The test should open BLACKLIST, force a landscape configuration change, and check that puserblacklists is still on top and still shows the RUT line.